The product editor code uses several names for the same things. The editor state's current product is read as "getProduct" in some places and "getCurrentProduct" in others. ErrorHandlerAction subclasses override either "onApiError" or "onNetworkError" to react to a failed request. Several other accessors on the editor state and template items are also named inconsistently. This makes the editor harder to read and to extend. I want one name per concept used across the editor view models. Drafts, previews, gallery-photo saving, add-to-cart and error display must keep working exactly as they do now.

This base editor view model reads the product from getProductHolder().getProduct() in five places. It passes it to EditorBaseViewModel.saveGalleryPhotos, but only when EDIT_MODE_KEY is 0 or absent. It checks getItem() for null before saving a draft and clears isBusy if the item is null. It copies it in saveProductPreview to set the preview URL and pick an id. It looks up the stored product by id in the save path. It reads getFillMode() for the analytics "autofill" parameter. The updateItem subscription's error handler overrides onApiError and pushes the message into errorMessage.

The editor state, ErrorHandlerAction and the template items are all moving to a single naming scheme. The product accessor becomes buildProduct. getCurrentProduct collapses into the same name in the prints editor. The error callbacks onApiError and onNetworkError both become onError. Once those types change, the old calls here stop compiling. I prefer renaming every call site over keeping deprecated aliases on the holder, because aliases would preserve exactly the two-names-for-one-thing problem this work removes.

The name buildProduct suggests it may return a fresh object on each call, so I need to check whether that matches what getProduct returned. saveProductPreview mutates its copy with setPreviewUrl. If the holder ever handed out its live instance, that write would behave differently, so I still need to look at the implementation. The draft-save path and the analytics method call the accessor separately, which is only harmless if building the product has no side effects. On the error side, I still need to confirm that onError receives the same set of errors that onApiError did. Otherwise errorMessage could start showing messages it previously ignored, or stop showing ones it used to show. The other editor view models and Kotlin subscribers need the same renames.

Tests should pin several behaviours. Gallery photos are saved only when EDIT_MODE_KEY is 0 or absent, and false is emitted otherwise. isBusy is reset and draftSaved stays true when the item is null. The preview id falls back to SAVED_PRODUCT_ID_KEY and then to 0. A null fill mode reports autofill false. An API error during the item update sets errorMessage to the error's message.